The native-ad rendering method in FullScreenHolderActivity takes an AdMob NativeAd, but its parameter is named facebooknativeads. This suggests a Facebook/Audience Network ad is involved when none is. It misleads anyone reading or maintaining the ad code. The same kind of leftover naming also appears elsewhere in the Telugu app, such as Hindi- and Gujarati-named fields that hold Telugu data. The parameter should get a name that matches what it actually is. Behaviour must stay exactly the same: the same views are populated and the ad is bound the same way.

Today admobLayoutRenderer(NativeAd facebooknativeads, NativeAdView nativead) logs that it is loading the AdMob layout. It wires up the child views of the NativeAdView, including the advertiser view found by R.id.ad_advertiser. It then fills each view from the ad: headline, body, call to action, icon, price, store, advertiser and star rating. Each optional field that is null hides its view. Body, call to action and icon are set to INVISIBLE, while price, store, advertiser and star rating are set to GONE. After that it calls setNativeAd, which binds the ad after view registration so clicks are tracked. Last, it takes the VideoController from the media content.

The type is the Google Mobile Ads NativeAd, and the class also keeps a static gadnativeads of that type. So the name facebooknativeads is simply wrong. Someone scanning the file could easily think there is a Facebook integration path here or go looking for one. Across the project the same kind of leftover naming is being cleaned up. Telugu words are carried in fields called HindiWord or hindi_selected_word_txt, and a translated-text view is called gujratiEdt. This method is the ad-side piece of that cleanup.

I am going with a pure rename of the parameter to admobNativeAd, used at every reference inside the method. I thought about renaming it to gadnativeads to match the static field. I decided against that because a parameter that shadows a field with the same name invites confusion about which one is being read. A distinct, descriptive name avoids that. I am also not touching nativead or the log tags, which still read "gadnativeads". Those are not misleading, and changing them would only add churn.

The parameter is local to the method, so callers are unaffected because they pass it by position. No other code can refer to the old name. I still need to cover every use, though. That means each getter inside the try block, plus setNativeAd and getMediaContent after it. If one is missed, the method will not compile, so the compiler catches any gaps. The null checks and the INVISIBLE versus GONE choices stay exactly as they are. Any visual differences between fields therefore stay as they were. This is not the moment to revisit them.

The other renames in the same sweep carry more risk. ListItem.TeluguWord replacing HindiWord touches the model class and every reader: the main activity, the detail activity, the reminder text builder, and probably adapters and WordDatabase. If the field is bound to a database column or used through reflection or serialization, those places need a look to confirm the stored name still lines up. The layout ID eng_selected_hword_txt is unchanged, so the XML does not need to move.

Since there is no behaviour change, a test for this method would at most check that a NativeAd with, say, a null price and a non-null star rating hides the price view, shows the rating, and ends with the ad bound to the NativeAdView. In practice, a clean compile plus a manual check that native ads still render in the full-screen holder is enough.